The map record list bottom sheet no longer compiles against the current report base and container APIs. The content-layout corner value has the wrong type, and the report's padding state is read in a form the model no longer accepts. The fragment needs to build again with unchanged appearance.

In the map record list bottom sheet, setup passes dpToPx(14, mContext) straight to setContentLayoutConfiguration. That argument is probably now a Float, and dpToPx returns an integer, so the call no longer type-checks. When the card background is built, the code reads report.isPadding as if it were a Kotlin property, but the report type now exposes it as a function, so I have to call isPadding(). Other files in the same migration make similar accessor changes, such as isNeedToClearFragments becoming a property and recordCountLiveData becoming getRecordCountLiveData(), so these are mechanical API-alignment fixes.

I'll convert the pixel value with toFloat() at the call site instead of changing the helper, which other callers probably depend on. The 14dp value and the fill-color choice between subtleLite and card.light stay the same. A test should check that padding reports still get the subtleLite fill and others get card.light.